Two problems in the application class. First, the app installs a global handler for uncaught exceptions that only logs them. The default crash handling never runs, so a crashed app hangs in a broken state instead of terminating. Second, push messages with builder_id 2 show two notifications: the helper's own and then the default one. A crash should still be logged but also end the process normally, and builder_id 2 messages should produce a single notification.

Right now the default uncaught-exception handler is replaced outright. The replacement writes the stack trace with Log.e and returns, so whatever handler was installed before never sees the throwable. The system's crash handling, and possibly a crash reporter registered earlier, is silently skipped. I can't just drop the custom handler, because the log line is still useful. Instead I capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, log, and then delegate to it. I guard against null, since no previous handler is guaranteed. Any SDK initialised before this point is probably the one captured, so initialisation order deserves a look.

In getNotification, case 2 shows the helper's notification and then breaks out of the switch. It falls through to super.getNotification, which builds the default notification, so users get two. Returning null for that case suppresses the default one. Whether the push SDK tolerates a null return still needs a look. Other ids keep reaching super. I update both comments to match. Tests should check that the previous handler receives the same thread and throwable, and that builder_id 2 yields null while unknown ids get the default notification.